The MP4 writer no longer compiles against the reorganised MP4 box classes. The chunk-offset boxes now live in a different package under different names, and the chunk-offset list is read through a differently named accessor. The writer still imports the old locations and calls the old method. It needs to build again and keep its current behaviour: when a track's last chunk offset no longer fits in a 32-bit value, the track switches from 32-bit to 64-bit chunk offsets. Large recordings rely on this to produce valid files.

Today the writer handles the audio track and the video track in the same way. For each one it takes the TrackBox, walks down to the sample table and reads the chunk offsets from getChunkOffsetAtom() through getChunkOffsets(). If the last offset is greater than Integer.MAX_VALUE, it clears the 32-bit chunk-offset box by passing a null cast to ChunkOffsetBox into addBox. It then adds a ChunkOffset64Box built from the same list. The imports point at ChunkOffset64Box in the atom package and ChunkOffsetBox in box.atom. Neither location matches the reorganised box package any more.

The smallest fix is to keep the logic exactly as it is and follow the renames. Both boxes are imported from the box package, the 32-bit type becomes StcoBox, and the list comes from getOffsetList(). The null cast needs particular care. addBox is probably overloaded for several box types, so the cast picks which slot gets cleared, and it has to name StcoBox or the call will be ambiguous or clear the wrong box. Only the last offset is checked. That check holds because offsets grow as data is appended, so I leave it alone. An empty offset list would still throw on get(size - 1); that exists today and still needs a look.

The file writer and the abstract writer's moov-relocation code move to the same StcoBox, getOffsetList() and getMediaInformation() names, so every caller stays consistent. A test should record enough data, or fake the offsets, so that the last one exceeds Integer.MAX_VALUE. It should then check that the sample table holds a 64-bit offset box with the same values and no 32-bit box. A second case should check that small files keep the 32-bit box unchanged.